The subscription job tests only cover following and unfollowing a column. Three user-facing behaviours in the subscription area have no coverage. Opening the subscription ranking a second time should still show the theme colour that the server config sets. Clearing the search box on the "discover more" screen and searching again should bring back the category list and drop the "没有找到相关订阅" message. Opening an article from a column should leave the news template downloaded, with its font file present. These are easy to break without anyone noticing, so I want job tests that fail when any of them regresses.

The test class already drives the app from the home screen. It uses helpers such as launchToHome, topTabs, newsPage, pressText, press, startNext, shown and waitFor, and the one existing job follows and unfollows "财经速递" on the mine screen. I want three more jobs that use the same helpers. This way each one reads as a user path through the subscribe tab, not as a unit test of internals.

For the ranking, the risk is the second visit. On the first, the colour may be applied from fresh config, and on a later open it may fall back to a default. So the job opens "订阅号排行", checks that the screen is a SubRanKingNewsListActivity, and finishes it. It then opens the ranking again from the same page and compares the window's status bar colour against Color.parseColor("#C62828"). I still need to confirm that the test server's config really sets that value. If it sets something else, the expected colour has to match it. I check the status bar rather than some toolbar view because the window colour is what the user sees, and it doesn't depend on a layout id.

For the search, the job opens "发现更多" and waits until sub_more_sort_lay is visible, because the categories load asynchronously. It types a term that matches nothing into sub_more_search_et and presses sub_more_search_iv. Then it waits for "没有找到相关订阅". Next it clears the field and presses search again. After that it asserts that the sort layout is visible and that the no-results text is gone. The final checks have no waitFor. I'm assuming an empty query is handled locally and at once, with no network round trip. If that turns out not to hold, the assertion will say so plainly instead of hiding behind a timeout.

For the template, the path goes through "搜索订阅". The job types "财经" into et_search_keyword, presses bt_search_searchbt, opens the "财经速递" column, and taps the article "财经速递：物价". It asserts that a new activity started. Then it waits for TemplateManager's appCache to report "newsTemplateDown" as "true". Finally it checks the font file under AppPaths.getTemplateDir() at "fonts/" plus the font_name string. I compare its length to zero. File.length returns 0 for a missing file, so one check covers both "absent" and "empty".

The new jobs need a few imports: Color, File, AppPaths, TemplateManager, the two activity classes, assertEquals and assertNotNull. I can't use the existing row helper here, because none of the new paths act on a list row's button.

What these jobs pin down is the user-visible result. That means the status bar colour on a repeat visit, the restored category list with no stale message, and a real font file on disk after an article opens. None of them check how the app gets there. The waits are bounded at 10000 ms, like the existing unfollow wait.